MineCouponActivity's members injector, like the other activity and fragment injectors, implements an interface named `g_2` from package `ga`. That name is unclear and does not match the standard Dagger members-injector contract. These classes should be typed against Dagger's own `MembersInjector` so they read and fit in naturally.

Right now MineCouponActivityMembersInjector implements `ga.g_2<MineCouponActivity>`. Its static `create` factory returns that same type. The class holds a `Provider<MineCouponViewModel>` and hands injection off to the shared BaseActivityViewModelInjector. The interface name `g_2` says nothing about what it does. Since these classes are members injectors, `dagger.MembersInjector` is the type that fits. I swap the import, the implemented interface and the return type of `create`. The constructor, the stored provider and the delegation to the base injector stay as they are.

The same edit has to land in every sibling injector that still uses `g_2`. That covers MessageDetailActivityInjector, the carlibrary fragment injectors and the rpa injectors. I'm not just adding an adapter over `g_2`, because that would leave two parallel contracts in place. Anything that calls `create` or stores the result as `g_2` still needs a look. Once the whole project compiles, that is what pins the change down. A small test could call `create(provider)` and check that the result is a `MembersInjector` that injects a MineCouponActivity.